In the ring click handler of LoveProveActivity, the callback parameters are named `s` and `pos`. `pos` actually carries a status code (not obtained, obtained, worn), not a list position, so the code is easy to misread. The parameters should get names that say what they hold, so future edits don't misuse them.

The anonymous RingClickListener in LoveProveActivity implements onRingClick with parameters named `s` and `pos`. A comment inside the handler already warns that the third argument is the adapter's status code (0 not obtained, 1 obtained, 2 worn) and not a list position. That warning exists only because the name `pos` is misleading. Both values go straight into CpIconDetailDialog.newInstance alongside the item icon, name, condition and id. Anyone skimming the code could treat `pos` as an index.

The fix is to rename the parameters to `statusText` and `statusCode` and update the two uses in the newInstance call. The comment can then drop the "not a list position" caveat. This is a rename of local parameters only, so behaviour does not change. The owner check against UserManager, the argument order, and the dismiss listener all stay the same. I'm not renaming anything in the LoveProveAdapter interface itself from here. Whether its declaration uses the same clearer names still needs a look. No new test is needed beyond confirming that the dialog still gets the status code and text in the same positions.